Several Robolectric view-model tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and gives up after ten seconds. In some tests it is a private helper under a different name (idleUntil, await, until). In others it is written inline. The sleep interval also varies between copies. This duplication makes the tests noisy and easy to let drift apart. I want every one of these tests to wait for its asynchronous view-model result in one consistent, shared way, with no behaviour change in what each test checks.

In MyQrViewModelTest a private idleUntil takes a done lambda. It loops until done() is true or a deadline ten seconds out passes, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The KYC, registration, amount-input and top-up tests hold the same loop, sometimes inline and sometimes with 20 ms sleeps. Those inline versions state the condition as a "keep waiting while" test instead of a "done when" test. Nothing is wrong with any single copy. The problem is the repetition and the Looper and shadowOf imports every file has to carry.

I am moving the loop into the shared stubs.gateway test package as idleMain(done), next to GatewayServer and signInApp, so each test calls idleMain { … } with a positive completion predicate. For the inline loops I have to invert the condition carefully. "loading == true" becomes "loadingLiveData.value != true", so a null value counts as done, just as the old loop would have stopped. "success == null && error == null" becomes "registrationSuccess != null || errorMessage != null". The helper should probably keep a ten-second deadline and return quietly on timeout rather than throw, because the tests already assert the state afterwards. That keeps the failure messages as they are.

In this file the work is dropping idleUntil along with the android.os.Looper and shadowOf imports, importing idleMain, and switching both call sites, the ShowQRCode wait and the ShowErrorMessage wait. I will also take the chance to move the amount-input and top-up setups onto signInApp instead of hand-written preference wiring. The existing tests stay as the check: they should pass unchanged with the shared helper.